Every ad format decides whether to request an ad by calling c0.m(context), a check from inside the Google ads SDK's internal package whose meaning is unclear. The gate should come from the app's own ads code under a readable name. It should behave the same for every format.

Today each format gates on c0.m(context): AdmobRewardedInterstitialAd.load, AdmobInterstitialAd, AdmobRewardedAd, and the banner and native paths in AdmobUtil. When the call returns true, the unit id is set. Otherwise it stays empty, and no request is made or nothing is shown. The problem is the source of the check. It lives in com.google.android.gms.internal.ads, which the project does not own and cannot rely on across SDK updates, and nothing about c0.m says what it decides.

I could inline a replacement check in each class. I would rather keep one decision point in the adsmanager package, AdsUtil.isFeaturePremium, and call it from every format. I keep the direction of the condition unchanged: true sets the unit id, false leaves it empty. The early returns, such as the one when rewardedInterstitialAd is already held, stay as they are. The Javadoc and inline comments that name c0.m need updating too, so they don't describe a call that is gone. I still need to look for any remaining callers of c0 elsewhere in the project.

A test should pin down both branches. When the helper returns false, load makes no request and the held ad stays null. When it returns true, the real unit id is used.